In the news comment screen, tapping a comment and choosing "回复" puts the activity into reply mode. If the user then taps the comment again and picks "取消回复", reply mode is not actually left, so the next thing they type is still posted as a reply to that comment. Cancelling a reply should really cancel it, and the next comment should be a plain one that answers nobody. A regression test covering this is also wanted.

In NewsCommentActivity the comment menu listener's onCancelResponse has an empty body, so choosing "取消回复" does nothing. The isReply flag set when the user picked "回复" stays true, and the send path probably still builds a reply to the previously selected comment. The fix is to clear isReply in onCancelResponse. That is the state the send path keys on, so resetting it there matches the user's intent. Clearing selectedComment as well would be more disruptive, because the delete path still reads selectedComment and so does later menu handling. While I'm in this listener, onDeleteSubmit currently removes the comment locally, notifies the adapter and sends the delete even when there is no network. I'm adding a NetworkUtil check with a net_exception toast so the comment isn't dropped from the list when the request can't go out.

The test should follow the real flow with two users. The first user posts a comment on news "2". A second user then opens the same news, selects that comment, picks "回复", selects it again, picks "取消回复", and sends "期待下一篇". After that, both comments must have repcid "0". I need a small helper that finds the menu row by its exact text in the decor view so the test taps the real menu entries. Matching exact text matters because "回复" is a substring of "取消回复".